When a note's readers screen is opened while the server is unreachable, the user has to be able to see and tap a retry control to reload it. We need a test that guarantees the retry appears, shows text and takes up real space, so nobody is left on a blank screen.

Bob's note's readers are opened through readersOfAnothersNote, and that helper builds the intent the read count would send. To reproduce the failure I can stop the server once the intent is built and then set up a FragmentContainerActivity with Robolectric. The screen probably depends on a view with id viewReload to offer a retry once loading fails. I still need to check how that view is shown or hidden in the fragment layout, because it could switch to VISIBLE and still be empty or take no space.

Asserting only visibility would not be enough. The test waits with await until viewReload becomes VISIBLE, since the failure comes back asynchronously. Then it checks three things: the view is a TextView, its text is not empty, and its height is above zero. That height check is what catches a control that is technically visible but collapsed, so it cannot be seen or tapped. I file it under J29, next to the other readers tests in NotesTest.